The player-world tests leave some defense tower and horse behaviour unchecked. For the tower, nothing confirms that placing the obsidian twice still gives one tower rather than double damage. Nothing confirms that the tower stops when its obsidian disappears without a break event. For horses, nothing confirms that one player's horse survives when another player quits or that players' horses are counted separately. Nothing confirms that a player who quits without a horse keeps a saved "ride" flag. These gaps could let doubled damage, towers that never stop, or lost horse state go unnoticed, so the tests should pin each case down.

Today `defenseTower` sets the stained clay once, then for the obsidian and the clay in turn it places obsidian, fires one `BlockPlaceEvent`, waits 20 ticks, fires a `BlockBreakEvent` and clears the block, then waits 60 ticks. The expected healths of 10 for `o` and 12 for `m` mean one pulse per round: 5 to the other player and 4 to the near zombie. That covers the two break paths but not a repeated place event or obsidian that simply vanishes.

I extend the loop with a third round that has no break event and only clears the obsidian. Because the clay breaks in round two, the clay must be set again at the start of every round, not once before the loop. Each round fires the place event twice. If the tower is sound, each round still does exactly one pulse, so `o` ends at 20 − 15 = 5 and `m` at 20 − 12 = 8. The player placing the tower, the far player and the out-of-range zombie stay at 20. A doubled task would show up as extra damage. A task that does not notice the missing obsidian would keep pulsing through the 60-tick wait. I keep the assertion on the final healths, which catches both.

For the horse test, I have a second player "b" run `horse` before `p` quits. After `p` calls the horse back twice, two horses should exist, not just `p`'s. That means `entities(Horse.class)` should have size 2, replacing the old equality with a single-element list. At the end, once `p` has quit and the console has run the command, one horse should remain: b's. So `p`'s quit probably must not clear other players' horses, and the final assertion changes from empty to one.

I also cover the saved flag. After the existing check that a plain quit by "q" writes no section, I set `players.q.horse.ride` to true in `KaleLab.myConfig`, have "q" join and quit again, and expect the saved value to stay true. A player with no live horse should not have that flag reset to false on quit. The earlier checks stay as they are: `p`'s horse dies on quit with ride saved, spawn is false, and the console gets exactly one message.

The other test classes are being widened in the same spirit, with simultaneous bosses, per-player cooldowns and worlds other than the default. If any of these assertions fails, the plugin code behind it needs a look. The tests should stay as statements of the wanted behaviour rather than be relaxed to match the current output.